Toast calls across the app pass raw numeric durations (0 and 1) instead of the named Android constants. Readers need comments to decode them. The calls should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is clear without explanation. What users see stays the same.

In the exit-group failure handler, Toast.makeText is called with a bare 1 as the duration. A comment above the call explains that 1 means Toast.LENGTH_LONG. The same pattern repeats across many tasks and activities: 1 for long toasts, 0 for short ones, often with a comment whose only job is to decode the number. Magic numbers like these are easy to misread and easy to get wrong when copied. I'll swap each literal for the matching constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, keeping the mapping exact so no toast changes length. There is no other option worth weighing. The constants are what the API defines.

Once the constant is in place, the comment note about the duration is redundant, so I'll drop that part. I'll keep the rest of the comment, such as the description of how the failure text is built. The message construction, with the space separator and exception.getMessage(), stays exactly as it is. The Toast import has to be present in every touched file.